Two publish-flow tests say less than they should. The land-for-sale test taps its form rows programmatically, without checking that they are actually visible on a real phone-sized screen. It never edits the address the map fills in, and never checks that a logged-in member is spared the verification-code field. The entrustment test stops at the "my entrustments" list and never exercises that screen's "+" form. The tests should run on phone-sized screens, tap only what a user could see, and confirm that an edited address and a "Buy" demand with its parts reach the backend.

Today job38_publishLand logs in, waits for the quota check, picks "sell", fills price and area, then calls tap() on the wheel, area and map rows before setting a title and publishing. tap() probably fires the click whether or not the view is on screen. Under the default Robolectric qualifiers that hides any layout problem, such as a row pushed below the fold or a hidden container. The test also never reaches row 5, the address the map fills in. So it cannot say whether a user's correction of that address ever reaches the stored record.

I'll pin job38 to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") and switch the taps on the sell toggle and on rows 2–4 to tapShown, which probably requires the view to be shown first. The publish button keeps plain tap(), since the test already asserts it is enabled. Next I'll tap row 5. From what the test does, that row opens an AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(). I find its EditText as the first child of android.R.id.custom, set "Lot 7, Street 240", and press BUTTON_POSITIVE. Reaching into the custom container by child index is fragile. Still, I'd rather not add an id to production layout just for the test, and the dialog is built in code, so index 0 should be the field. I still need to check how that dialog is built.

Two more checks go into job38. The first is assertFalse that ui_release_login_code_text is shown, since the phone field already holds the member's own number and a member shouldn't be asked for a code. The second is that store("houses") contains the edited address. Checking the stored record is stronger than reading the field back: it proves the edit survives the publish request, not just the dialog. This needs new imports for AlertDialog, Config and ShadowAlertDialog.

For job41 the flow already ends at MyHousingTrustActivity with one listed entry. I'll keep a reference to that activity and tap iv_add, expecting ReleaseDemandAndHousingNewActivity to open. On its form I pick the first area, the type row whose text is the "Buy" string (home_page_header_house_buy), the first price and the first housing type, then press btn_submit. I'll pin it to the shorter w360dp-h640dp so the form must keep those sections and the Submit button reachable on a small phone. After the "Buy" choice, the price and housetype lists have to appear. On a short screen they could be off-screen, which is exactly what tapShown should catch.

Choosing the type row by its text, not by position, keeps the test stable if the order of kinds changes. Area, price and housetype take index 0 because any value will do. For housetype I expect the first entry to be the apartment type, which the final assertion relies on.

The test then expects DemandResultActivity to start. It asserts that demand/index contains "type":"demand_sell" next to "house_type":"housetype_apartment". That pins both the mapping of "Buy" to demand_sell and the house type being sent. It also guards against the form posting a rent or sell-out demand by mistake; the earlier rent demand and the entrustment are already in that list. Adjacency in the JSON string is a little brittle, but it ties the two fields to one record. The ReleaseDemandAndHousingNewActivity import is the only other change needed.